CallbackHandler implements the lifecycle observer through an unclear interface name, F_2, with an unclear method, I. Callers such as the example and the token-refresh test have to call I("token"). It should implement the standard androidx.lifecycle Observer so callers use onChanged and the code reads clearly.

Right now CallbackHandler lists F_2 among its interfaces and overrides I(value). That method casts the value to a nullable String and forwards it as a refreshed token under "Messaging#onTokenRefresh". The contract is just the lifecycle Observer's single callback. So I can have the class implement Observer<Any?> and rename the override to onChanged, and the body stays as it is. I also want to drop the a0 import, whose q call inside the AppCheckProvider synchronized block only null-checks provider!!.get(). Objects.requireNonNull says the same thing plainly, and it throws on null just as that call probably does. Nothing else about the locking changes.

Every caller of I has to move to onChanged. That includes the example's messaging line, where I'm also relabelling the printed tag from "F_2" to "Observer", and the engine test. Other call sites may exist and still need a search. The test should keep pinning down that onChanged("t") produces exactly "Messaging#onTokenRefresh", "t" and a null callback.